The read methods in the block-info DAO implementation are hard to follow. Each method looks up the cursor positions for the taskId, blockId, startOffset, contentLength and currentOffset columns. It stores them in locals with generic numbered names, so a reader has to count suffixes to tell which setter gets which column. A mix-up between two long columns, such as startOffset and contentLength, would compile and go unnoticed. I want each column index to be clearly named after the column it refers to, with no change in what any query returns. That way future edits and reviews of these methods are less error-prone.

There are three query methods in BlockInfoEntryDao_Impl. Two of them build a list: each sizes an ArrayList from query.getCount() and fills it in a moveToNext loop. The third reads only the first row through moveToFirst and returns null when there is no match. All three start the same way. They call CursorUtil.getColumnIndexOrThrow for taskId, blockId, startOffset, contentLength and currentOffset, and store the results in columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow5. Each row then becomes a BlockInfoEntry by passing those indices to getInt or getLong and then to the matching setter.

The problem is only readability, and it carries some risk. The numbered names say nothing about which column each one holds. To check that setContentLength reads the contentLength column, I have to find the suffix 4 and scan back up to its declaration. The three long columns make this worse. If startOffset and currentOffset were swapped, the code would still type-check, because both go through getLong. A reviewer would only catch it by counting. Naming each local after its column makes every setter line readable on its own.

I am going with a plain rename to taskIdIndex, blockIdIndex, startOffsetIndex, contentLengthIndex and currentOffsetIndex. The code suggests another path: pull the five lookups and the row mapping into a shared private helper, since the block is repeated three times. I am not doing that here. It changes the structure of every read path, and the single-row method keeps its own moveToFirst and null handling anyway. It would also mean deciding where such a helper belongs in this class. The goal is clarity with no change in behaviour, and a rename gives that with the least to verify.

Behaviour has to stay exactly the same. The lookups remain by name, so the column order of SELECT * still does not matter, and a missing column still throws from getColumnIndexOrThrow. Each column keeps the same getter, getInt for the two ids and getLong for the three offsets and lengths. Each result still goes to the same setter. Both list methods still return an empty list for an empty result, never null. The single-row method still reads only the first row and returns null when nothing matches. The try blocks, the DBUtil.query calls and the surrounding cursor handling stay as they are. The existing comments about name-based lookup, empty lists and first-row-only reading remain true and stay where they are.

Nothing outside this file needs to change. The new names are local variables inside anonymous callables, so no caller can see them. No public or interface signature changes. I do need to apply the rename consistently within each method, declaration and use together. A leftover columnIndexOrThrow reference would fail to compile, so the compiler will catch any slip.

Tests should lock down the mapping rather than the names. For each list query, a test can insert rows whose five fields all hold distinct values, for example different startOffset, contentLength and currentOffset. It should then check that every field of each returned BlockInfoEntry matches what was stored, which would catch any crossed index. For the single-row query, one test should check a matching row is fully populated, and another should check that no match returns null. A list query over an empty table should return an empty list.